Segmented buttons take their colors from a shared theme helper and not from the app's current theme colors. Each segment should use the active theme's palette for selected and unselected states. The segment body should also be usable by the new segmented row composables elsewhere in the module.

Today SegmentedButtonBody gets its colors from ThemeLocals.segmentedButtonColors(). It is a private class, so only this file can build a segment with the right corner shape and colors. I now want the public SegmentedButtonRow and internal SegementedButton composables in the same package to build on it. That means the class has to become internal. It should not become public, because only the module needs it.

For colors, I read LocalThemeColors.current and pass its values straight into SegmentedButtonDefaults.colors. Active segments get primary500 as the container and white as the content. Inactive segments get background and text. Both states use divider for the border. This keeps the colors tied to whatever theme is provided at the call site, and the mapping is visible where the button is drawn. For that I need imports for the theme extension properties.

The shape logic based on index, count and the RoundedCornerShape(8) base stays the same. A test should check that a selected segment uses the primary500 container and that an unselected one uses background. It should also check that the row passes the clicked value to onClick.